Coroutine state classes in app.core are typed against a project-local ResumableContinuation2 rather than the standard kotlin.coroutines.Continuation. Their resume entry points also go by several different names. They should use the standard continuation type and the standard invokeSuspend entry point, so they fit Kotlin's coroutine machinery and read consistently.

CoroutineStateMachine takes a ResumableContinuation2 completion and passes it to AbstractCoroutineState. It overrides resumeWith to store the result in savedValue. Per the existing comment, that method sets the sign bit of label and re-enters Channel.deliver. Sibling classes do the same work under other names: resumeWithValue, resume, and now invokeSuspend. Arity lambdas such as ShutdownCoroutine cast to ResumableContinuation2 in invoke and return it from create. The type and naming mismatch is the problem. I could keep the local type and only rename the methods, but the standard Continuation is what callers and the base classes should speak.

My plan is to import kotlin.coroutines.Continuation, change the constructor parameter, and rename resumeWith to invokeSuspend with the body unchanged. AbstractCoroutineState probably has to declare invokeSuspend and accept Continuation in its constructor, which still needs a look. Any remaining callers of resumeWith also need checking. A test should confirm that resuming still sets the sign bit of label, keeps the lower 31 bits, and returns COROUTINE_SUSPENDED.